WifiManagerImpl's coroutine scope keeps running after the CoroutineScope it was built from is cancelled. When the owner tears that scope down, work launched through WifiManagerImpl outlives it. Cancelling the owner's scope should also stop everything WifiManagerImpl has launched. One failing coroutine should still leave its siblings running, and the uncaught-exception handler should keep logging as it does now.

Today `scope` is built as `coroutineScope` plus a name, a bare `SupervisorJob()`, and a logging `CoroutineExceptionHandler`. A `SupervisorJob()` created with no argument has no parent. Adding it to the context replaces the `Job` inherited from `coroutineScope`, so coroutines launched on `scope` are cut off from the caller's lifecycle. The doc comment says so outright. That is the bug: cancelling the owning scope leaves these coroutines running.

The fix is to give the supervisor a parent, `SupervisorJob(coroutineScope.coroutineContext[Job])`. Cancellation then flows down from the caller, and siblings still don't cancel one another when one fails. If the caller's context has no `Job`, the lookup returns null and the supervisor is parentless, the same as now. I'll rewrite the doc comment and import `Job`. WifiClientManager builds its scope the same way and needs the same change. Its `close()` calls `scope.cancel()`, which cancels only the child supervisor, so `coroutineScope` itself keeps running. A test should cancel the parent scope and check that a coroutine launched on `scope` is cancelled. A second test should check that one child failing leaves a sibling running.